The sponsored moments ads module has no ad feedback sheet. Users can't tell us they like or dislike an ad, say why it is shown to them, or leave a written comment. The feedback beacon and the negative options config that arrive with an ad go unused. We want a bottom-sheet feedback flow that opens from an ad. It should offer like and dislike, a list of negative options, a free-text feedback step with a character count, and the thank-you and failure screens. Each action should send its beacon. This matters because advertisers and our ranking both depend on that signal.

Right now AdResources is a thin facade over the module's R class. It has nested holders for layouts, ids, styleables, strings, drawables and integers. The layout holder exposes only activity_playable_moments, and the id holder only the playable moments container and back_button. The strings cover the flash sale countdown labels, and there is no holder for styles. Code in the module goes through these constants instead of reaching into R directly, so any new UI has to be registered here before the rest of the module can refer to it.

The feedback flow needs several screens. There is the like/dislike bottom sheet and an options list for negative reasons. There is a give-feedback screen with a text field and a counter, and there are thank-you variants (plain, after giving feedback, after a review) plus a generic failure screen. A large-card feedback layout is also needed. Each screen has interactive views: the cancel and give-feedback buttons, close buttons for the feedback and options screens, the like, dislike, ad choices, advertise and go-ad-free entries, the "why this ad" text, the options ListView and the count text. I'll add all of these to AdResourceLayout and AdResourceId. The counter and options need three strings: a feedback count prefix, a max-characters prefix and the negative options text. The sheet should look like a bottom sheet, so I'll add a new AdResourceStyle holder exposing BottomSheetDialog, keeping styles separate from styleables.

I'm extending the existing facade instead of having the feedback classes import R directly, because that keeps one indirection point, consistent with the playable moments code. Every constant points at an R entry, so each referenced layout, id, string and the style must exist in the module's resources or the build fails. I still need to create or check those XML files, and confirm the names don't clash with resources pulled in from dependencies.

The Robolectric test builds an activity and a fake ad unit whose tag carries an ad_feedback_beacon URL containing $(AD_FEEDBACK). It serves a config with neg_options from a mock server. The test should pin down three things: that a tap opens the sheet as a dialog, that the config request is made, and that tapping the like view sends a beacon with the placeholder filled in. Finding views through these ids in the test also checks that the constants line up with the inflated layouts.